In CustomerPopupWindow, the public TaskExecutor field is called `cache`, but it holds no cached data. It only hands the upload work to a background executor. The misleading name makes the upload path in the async task hard to follow. The field should be named for what it does.

The activity keeps a public TaskExecutor field named `cache`, created with `new TaskExecutor()`. Its one use shown here is inside the async task. There, `cache.getExecutor().execute(...)` runs a Runnable that looks up the LoginInfo for `school` in `loginInfos` and does the upload. The nearby comment already describes this as a "second executor", so the field name conflicts with how it is used. I am renaming it to `executor`, which matches the type and its job. I considered a more specific name such as uploadExecutor, but the plain one reads well next to the comment.

The call site becomes `executor.getExecutor()`. That reads a little redundantly, but it is still clear. Because the field is public, other classes could reference `cache`, so I still need to search the project before renaming. No behaviour changes: the same TaskExecutor instance and the same Runnable run as before. A compile check plus the existing upload flow is enough to verify the change.